Several catch clauses in the Blacklist class name their exception with meaningless numbered identifiers such as var3, var7, var4 and var2. These names tell a reader nothing and make the error-handling paths harder to scan and keep consistent. They should use one clear, conventional exception name, with no change in behaviour.

Across Blacklist, the try/catch blocks around Image.createImage, the record writes and reads through lib.RecordStore, the store deletion, and the UTF-8 String construction all catch Exception. Each gives the exception an arbitrary numbered name, and those names vary across blocks, though two blocks share var7. None of these handlers use the variable. They either do nothing, return the fallback argument, or return an empty string. So the names only add noise and suggest a meaning they don't have. I'm renaming each one to the plain conventional `e`. Each catch parameter is scoped to its own block, so reusing the same name in every handler can't clash. I'll still check that no local named `e` is already in scope in those methods, because Java rejects a catch parameter that shadows a local.

I'm deliberately leaving the empty `;` bodies and the fallback returns exactly as they are. Adding logging or narrowing the caught types would change behaviour, and this is meant to be a readability cleanup only. The odd helper names such as epenRecordStore and eeleteRecordStore are unclear, but they belong to another class, so I'm leaving them alone here. No test should change outcome. Existing tests of the record read fallback should pass unchanged.